The Office 365 backup views cannot report their failures in a useful way. There is no error code for failing to list an organisation's mailboxes, failing to validate the Office 365 server, an RPS login session that has timed out, or a fault that just carries its own message text. These need distinct codes so the UI can show each failure properly.

Today FlashServiceErrorCode offers only Common_ErrorOccursInService, so every fault from the new Office 365 paths collapses into one generic "unexpected error". That hides the cases the views need to tell apart. Listing mailboxes can fail, and so can validating the Office 365 server. RPS calls through IRPSService4D2D can fault once the validateUser session has expired, which the user can fix by logging in again. Some faults already come with a readable message that should be shown as-is.

I am adding string constants whose values equal their names, as the existing one does. A new enum or numeric scheme would break the callers that pass these strings in service faults. Common_General_Message takes its text from argument 0 when one is given. The services that throw these codes and the resource bundles that map them to text still need a look and probably updating. A test should check that each fault path raises the matching code, including the session-timeout case.